FunctionAdapter is meant to serve as both an RxJava BiFunction and an AndroidX OnApplyWindowInsetsListener, but it doesn't actually implement the insets listener's callback, and its nullability doesn't match either interface. It needs to compile cleanly and work as a real listener for both.

Right now FunctionAdapter wraps one two-argument lambda and claims both BiFunction<Any?, Any?, Any?> and OnApplyWindowInsetsListener. The insets side is provided by a method named `v`, which is unclear and does not override the interface's `onApplyWindowInsets`. So the listener contract is unmet, and that method probably never gets invoked. The signatures also use nullable types. RxJava 3's BiFunction is probably annotated non-null, and the AndroidX listener receives and returns a non-null WindowInsetsCompat, so the declared nullability is off on both sides.

I'll rename the method to `onApplyWindowInsets` and make its parameter and return type non-null WindowInsetsCompat. I'll also change the BiFunction type arguments to non-null Any. The wrapped lambda stays `(Any?, Any?) -> Any?` so existing callers keep working. The adapter then enforces non-null results: `apply` uses `!!`, and the insets path uses a non-null cast. If the lambda returns null, it now fails fast with an exception instead of handing null to RxJava or the view system. Call sites that construct the adapter or call the old `v` method still need a look. A test should check that ViewCompat's insets dispatch reaches the lambda, and that `apply` passes its arguments through and throws on a null result.